Several places in the app build `UiText.Resource` from raw integer literals such as 2132017642 and 2132017639 instead of named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The error messages should refer to their resources by name.

In `ValidateInputLambda`, two error paths pass a bare integer to `UiText.Resource`. One is the serving-amount check, where `servingAmount > 10.0f` sets `errorMessage` to 2132017642 on the state. The other is the quantity check, where `quantity > 5000.0f` emits 2132017639 on `navigationEvents`. These IDs are generated at build time, so hardcoding them ties the code to one particular build. An added or removed resource can shift them onto the wrong string or onto none at all. I will import `com.veltelio.uniwell.R` and use `R.string.tracker_max_servings_error` and `R.string.custom_entry_max_calories_error`.

The same literal 2132017639 appears in `CustomEntryCaloriesChangedAction`. I am mapping it to the same named string so both 5000-calorie paths stay consistent. Its comment explaining the number is now stale and should probably go. Other files with literal IDs need the same treatment, including drawables and view IDs in the settings items. The comparisons and analytics events do not change. A test should check that exceeding each limit produces `UiText.Resource` with the named string ID.